In the chronological event list, the penalty length on penalty rows and the score on goal rows sometimes fail to appear after scrolling. Rows reused from other event types keep that field hidden. Penalty and goal rows should always show their info text.

ChronologicalListItem binds several event kinds into the same row views, and rows are recycled. The penalty branch sets info1's text to event.getPenaltyLength() and hides info2. The goal branch sets info1 to formatScore(event, home) and lets setTextOrHide decide info2. Neither branch sets info1's visibility. So a row that was last bound by a branch that hid info1 comes back with correct text in an invisible view. That is probably another event type, though I still need to check which branch does it.

I'll set info1 to VISIBLE in both branches, right after the text is set. I won't use setTextOrHide here. These branches always mean to show this value, and that helper would hide the view for empty text, which would change behaviour. Since the other branches already set visibility themselves, setting it in each branch follows the existing style. A test should bind a row that hides info1, rebind it as a penalty, then as a goal, and assert info1 is visible with the expected text each time.